The 2.7 catalog upgrade step always reports success, even when one of its column alters on bism_objects fails. Callers then treat a half-applied upgrade as complete. The step should report failure whenever any of its SQL statements fails, so the problem surfaces.

Right now upgrade_2_7 builds `result` from a short-circuit && chain of runSQL.runSQL calls. The chain covers the alter/modify statements on bism_objects for comp_subtype2 and comp_subtype3 and then a commit. The method ignores that value and returns a hard-coded `true`. The computed result is simply thrown away, so a failed alter never reaches the caller. The fix is to return `result`. Rewriting the chain or adding separate error handling isn't needed, because the expression already encodes exactly what success means. Since && short-circuits, a failing alter also skips the later statements and the commit, and that is fine for a failure path.

The test should pin down the failure case. I create a bism_objects table that has comp_subtype1 but lacks comp_subtype2 and comp_subtype3. Then I run upgrade_2_7 through a RunSQL with DefaultErrorHandler and assert that it returns false. That needs the assertFalse import in the test class.